On tablets, recipe cards in the grid come out narrower than intended, and so do flyer and publisher items. The gap taken off each card is larger than the 4dp spacing on each side. Cards should fill 95% of the screen split across the columns, minus just that spacing.

In RecipeViewHolder's create, the item width is 95% of ScreenUtils.screenWidth divided by spanCount. From that, it subtracts getDimension(R.dimen.spacing_4dp) multiplied by density and then by 2. getDimension already returns pixels scaled for the display, so multiplying by density again scales the spacing twice. On a density-2 screen that takes 16 px per side instead of 8. The doc example shows this: 1080 * 0.95 / 2 - 8 * 2 * 2 gives 481 when it should be 497.

The fix is to drop the density factor and keep the rest of the formula as it is. Switching to getDimensionPixelSize would change rounding for no benefit. The same double scaling appears in FlyerListAdapter and PublisherItem, so I fix all three together so the grids stay consistent. I also update the comments. The density local may still be used elsewhere in these methods, so I'll check before touching it. A test should pin that with spacing_4dp at 8 px and a 1080 px screen, a spanCount of 2 gives a width of 497.